Several methods carry parameter names like `i` and `bundle` that say nothing about what they hold. Examples are the resolution screen's loader callback and the preferences version setter. Readers have to guess what the arguments mean. The names should state their purpose so the code is easier to follow, with no change in behaviour.

In ResolutionFragment, onCreateLoader takes `int i, Bundle bundle`. The integer is really the loader id. The code's own comment says id 1 builds an add or update loader and any other id, such as 2, builds a delete loader. That id is compared with 1 to get the boolean passed to ResolutionLoader. The bundle is the loader arguments. I'm renaming them to `id` and `args`, which matches the framework's usual naming and the comment's wording. The one use of the integer, the `== 1` check, has to follow the rename. The logic stays as it is, and so do the progress indicator and the disabling of the delete and edit menu items.

In the Prefs interface, setVersion's `int i` becomes `version` to match getVersion. Interface parameter names don't bind implementers, so nothing else needs to change to compile. Implementations could still be aligned later. There's no behaviour to test beyond confirming the build and the existing add, update and delete flows still pass.